The device type code "12" is hard-coded in several places: the login request's deviceType field, the "#12" suffix on tokenObj in IndexActivity requests, and the token returned to the web view. Changing or varying the device type means hunting down every literal. It should be defined once so all these stay consistent.

Today LoginSerivce's login sends deviceType as the literal "12". Elsewhere the same value is baked into strings: IndexActivity builds tokenObj as token + "#12" in three requests, and MainActivity's getToken JavaScript interface returns token + "#12". These all describe the same device identity. If someone edits one and misses another, the server would probably see a login with one device type and later token-bearing calls with another.

I'll put the value in the existing Contants utility class as deviceType and reference it everywhere. A per-class constant would still leave duplicates, and a build-config field seems heavier than needed. In LoginSerivce this means importing Contants and passing Contants.deviceType to addFormDataPart. The constant must be exactly "12" so the requests stay the same. A test should check that the login params carry deviceType "12" and that tokenObj and getToken still end in "#12". I should also search for any other "#12" or "12" device literals I haven't replaced yet.